The app's Robolectric test base can only launch the home screen and play a preview. It can't cover downloads, setting a ringtone, toasts, or what happens after the app restarts. Tests also leak into each other: static fields and files on the simulated SD card carry over from one test to the next. I want each test to start like a new process on a phone with a fresh SD card. Tests should be able to see what the player decoded, read custom toasts, and use a working media store. They should also be able to restart the app with its database and files kept.

Today `setUpHost` starts the bell server and routes traffic to it through a proxy. It puts the instrumentation in touch mode and marks external storage as mounted. It installs a media info provider that reports a 30000 ms duration and a zero preparation delay. Then it builds and binds `MusicPlayerService` and `DownloadService`. `tearDownHost` destroys the activity controller if there is one, destroys both services and stops the server. That is enough for a preview test, but the next tests I want to write, downloads and ringtone rows, run into several gaps.

The first gap is leftover state. `Config.params`, `Config.isBellClass`, the `Main.isShowSearch`, `isBellList` and `isBellList2` flags, and `DownloadService.downloadedList` are statics. Robolectric runs every test in one JVM, so a real phone would reset these on a new process but the tests do not. Files written under `Config.ROOT_PATH` also outlive the test. I will reset those statics at the start of setup to the values a fresh launch would have, and delete the root folder recursively. `File.delete` won't remove a folder that still has files in it, so the delete has to walk the children first.

The second gap is the media store. Setting a ringtone goes through `RingtoneManager` and the content resolver on `MediaStore.AUTHORITY`, and Robolectric provides no provider there. I could mock `RingtoneManager`, but then the app's own insert, update and delete calls would never run. I would rather register a small in-memory `ContentProvider` with `Robolectric.setupContentProvider`. It keeps the `ContentValues` rows it is given and assigns `_ID` values. It matches rows by comparing the first selection argument with `_data`, which is the only filter the app should need. It answers `getType` with an audio MIME type, because the ringtone path asks for the type before it sets one. Query results are built as a `MatrixCursor` whose columns are `_ID` plus every key any matching row has. A new test can then query `MediaStore` and assert what was written. I'll also put an `ANDROID_ID` into `Settings.Secure`, since the app probably reads the device id.

Third, the player. The media info provider will now record each `DataSource` it is asked for, in a `CopyOnWriteArrayList` because preparation may run off the test thread. That lets a test check whether a preview played from the server URL or from the downloaded file. I'll raise the preparation delay to 500 ms so the row's waiting bar is visible before playback starts.

Fourth, restart. I'll move service creation into a `startServices` method and split teardown into a `stopApp` method that nulls `controller`, so the activity is never destroyed twice. `restartApp` stops the app, clears `downloadedList` as a new process would, starts the services again and relaunches `Main`. It leaves the database and files alone, so a test can check that history and downloads survive a restart. Last come small helpers. The app shows toasts with a custom view, so plain toast text lookups won't find the message; I'll read `R.id.toasttext` and use `showedCustomToast` instead. `openMore` taps the "more" drop-down and then one of its entries.

The tests built on this should pin down several behaviours. Downloads should run one at a time and end up in the manager, newest first. A preview should decode the URL, but a downloaded bell should decode its local file. Setting a ringtone should write a media store row. Listen history should keep its entries across a restart. These tests will probably expose app bugs, such as the temp-file check in `DownloadService`, and those need fixing alongside.